The recursive routine that turns an amount into Chinese uppercase numerals (亿, 万, 千, 百, 十) divides by powers of ten, and it passes the rounding mode as a bare literal 1. The fund income calculator dialog does the same in its growth × amount / 100 computation. A reader cannot tell from the literal that it means "truncate at the dividend's scale", and the comments have to explain it. The code should state the truncating rounding mode by its name. Output must not change: 12345 still gives 壹万贰千叁百肆十伍, 1005 still gives 壹千伍, and 1.5 × 12.34 / 100 still gives 0.185.

Each level of convertChinese calls dou.divide(new BigDecimal(n), 1) for n of 100000000, 10000, 1000, 100 and 10. That overload is divide(BigDecimal, int roundingMode), and the result keeps dou's scale. So the 1 is the rounding mode, and 1 is ROUND_DOWN, which truncates the quotient. The quotient is truncated again with setScale(0, ROUND_DOWN) and compared with zero to pick which unit to emit. The recursion then writes the higher part, the unit, and the remainder. Nothing in this is broken. The problem is that a bare 1 reads like a scale argument, which is why the Javadoc has to spell out "rounding mode 1 (ROUND_DOWN)".

The smallest honest fix is to pass BigDecimal.ROUND_DOWN in each of those divide calls. The constant's value is 1, so the behaviour is identical, and setScale in the same method already uses that constant, so the style matches. I could switch to divide(divisor, RoundingMode.DOWN) instead. It is equivalent and avoids the deprecated int constants, but it mixes two styles inside one method. I could also pass an explicit scale with divide(divisor, scale, mode), but that risks changing which digits survive the truncation. I'll keep the int constant for consistency.

The Javadoc needs its wording adjusted so it no longer talks about "mode 1". FundIncomeCalculatorDialog has the same literal in growth.multiply(moneyNumber).divide(new BigDecimal(100), 1), so it gets the same constant, and its comment drops the "The 1 is" phrasing. Other divide(..., 1) calls in the project probably deserve a search too. A test should pin the existing outputs so the change is provably a no-op: 12345 → 壹万贰千叁百肆十伍, 1005 → 壹千伍, and a value above 100000000 to exercise the 亿 branch. It should also cover the dialog arithmetic, where 1.5 × 12.34 / 100 yields 0.185 at the product's scale, truncated rather than rounded.